The corrupt armor item hardcodes its own texture path, as do the souls and harvester shoulder armor classes. The same string-building logic is repeated per class. I want that redundant per-item override gone, so armor pieces fall back to shared texture handling and stay simpler to maintain.

Today CorruptarmorItem overrides getArmorTexture and builds "progeny_of_darkness:textures/models/armor/corrupt_layer_" plus 2 for EquipmentSlot.LEGS and 1 otherwise. SoulsarmorItem and ShoulderoftheharvestezrItem repeat the same pattern with their own prefixes. That is only boilerplate. The overrides are probably redundant once texture lookup is handled elsewhere, so I'm deleting them rather than pulling them into a common helper. Before I drop them I still need to confirm where the layer textures are resolved, and check that the file names on disk match that resolution. Otherwise the leggings could lose their layer_2 texture.

With the override gone, Entity and EquipmentSlot are no longer used, so the net.minecraft.world.entity import can go. The Helmet and other nested subclasses still need a look to make sure none of them relies on that import. The constructor keeps the defence table {3, 8, 6, 3}. A test should check that every armor piece still registers under the mod id and builds with those defence values.